When a client pays a WPS parking ticket with a coupon, the ticket lookup always returns the full price. The garage's discount never reaches the amount shown or charged. The lookup should return the ticket priced with the coupon's promotion applied whenever the coupon grants one.

Right now ConsultaTicketWpsTask asks the gateway for "/tickets/" + numero and nothing more. Entry, stay and amount in cents therefore always come back undiscounted. Coupons now carry an idDescontoWps, and the payment order includes a promotion, so the lookup has to price the ticket against that same promotion. Otherwise the amount on screen would differ from what is paid. I'm adding a public int promocao that the caller sets before running the task. getPath then appends "?promocao=" + promocao, but only when promocao > 0.

I'm using a field rather than another constructor argument so the existing constructor and its callers keep working. When promocao is 0, which matches Cupom's optInt default for "no discount", the path stays exactly as it is today. Negative values also fall back to the plain path. A test should pin the path with promocao left unset, set to 0, and set to a positive id. The callers that apply a coupon still need a look so they actually set promocao from the chosen coupon.